The one-argument callback classes (lazy-list content, item type providers, selection and text-change actions, onboarding transitions) implement an unclear local interface, t4.l_2, through a method named i0. Compose and Kotlin callers expect a standard Kotlin one-argument function. These classes should be usable directly wherever a Kotlin lambda is expected.

Right now ProfileLazyListContent and its siblings extend u4.j_2 and implement t4.l_2. Each overrides i0, which takes one Object and returns one. In ProfileLazyListContent, i0 casts its argument to the LazyColumn scope u.o0_2, null-checks it and fills the list from one snapshot of profilesState. Code that expects kotlin.jvm.functions.Function1 cannot take these objects without an adapter. I could write one wrapper that turns l_2 into Function1. That would keep two parallel interfaces and put an extra allocation at every call site. A better fix is for each class to implement Function1 directly and rename i0 to invoke, which keeps the same erased Object-to-Object signature.

The method bodies stay as they are, so casts, null checks and return values do not change. Every other l_2 implementer has to move together, and any call site that still calls .i0 needs a look. Whether t4.l_2 can then be deleted also needs a look. A test should pass each instance as a Function1 and check that invoke gives the same result i0 used to give, for example that SlideOutOffset returns the negated width.